The argument-matching methods on the Dashboard frame (match0, match1, match2 and match4) keep their result in a local called `i`. That name reads like a loop counter, but it actually holds the match status: zero when the call is accepted, or a negative code saying which argument failed its type check. Anyone reading or debugging these methods has to work that out first. I'd like the local renamed so it says what it holds, with behaviour, return values and context handling staying exactly as they are.

Each of these methods follows the same pattern. It declares an int, switches on `method.selector`, checks argument types where a selector needs it, fills in the `CallContext` fields, and returns the int. In match0, match1 and match2 the int starts at 0. It becomes -786431 when the first argument fails an instanceof check, and the default branch sets it to whatever the superclass match method returns. match4 works the other way round. It starts at -786431 and is set to 0 only when a selector fully accepts the call. Along the way it becomes -786430, -786429 or -786428 depending on whether the second, third or fourth argument is the one rejected.

So the variable is always a status code. It is never an index or a counter. The name `i` hides that, which matters most in match4. There the inverted default and the per-argument codes are exactly what a reader needs to follow. The existing comments already describe rejection and partially stored arguments, and a meaningful name makes those comments easier to tie to the code. I'm going with `code`. It is short, and it matches how the values behave: sentinel numbers that callers compare against, not quantities.

I considered going further. I could give the magic numbers symbolic names, or restructure the methods to return directly from each branch instead of using a mutable local and `break`. Both would arguably read better. But either one changes control flow or adds new members, and that widens the review far beyond what this request asks for. A pure rename is trivially checkable: every read and write maps one-to-one, and nothing about evaluation order or which context fields get written changes. If the constants deserve names, that can be its own change later.

The main risk in a rename is missing an occurrence or colliding with an existing identifier. Each method has several assignment sites: the declaration, every rejection branch, every `code = 0` success path in match4, the default delegation to `super`, and the final return. All of them need updating together, or the method won't compile or will quietly return the wrong thing. I also need to confirm that no parameter or other local named `code` already exists in these method scopes, so the new name can't shadow anything. The parameters are `method`, the `value` arguments and `context`, so that should be fine. I should still scan each body. Whether other match-style methods in this class, such as a three-argument variant, use the same `i` pattern still needs a look. If they do, they should be renamed too for consistency.

Nothing outside this class should be affected. The variable is local and the method signatures and return values don't change, so callers and the superclass see identical behaviour.

For testing, the goal is to show nothing moved. Existing tests that exercise these dispatch paths should pass unchanged. If coverage is thin, a useful test pins down the return values. For example, match4 on selector 15 with a non-Component second argument should return -786430 and leave `value1` stored in the context. match1 on selector 2 with a non-Dashboard argument should return -786431. A selector accepted by any match method should return 0 with `pc` set to the argument count.